Change Signature on an Objective-C method finds its usages only by matching the selector text across the project's files. It therefore misses property-style dot accesses and Interface Builder connections (outlets and actions in .xib files) that refer to the method. It also leaves calls written through macros unhandled. The refactoring should find what actually refers to the method and rewrite every kind of usage correctly: definitions, declarations, message sends, dot accesses and IB connections. It also has to keep applying the extra edits callers pass in, so the signature change does not leave the project half-updated.

Right now the usage processor walks every file and collects two things. One is each OCMethod whose selector equals the old name. The other is each OCSendMessageExpression sending that selector. For each one it computes a text replacement. A method gets the range from the return type's parenthesis to the last selector part, replaced by the new signature text. A message gets a freshly generated call string. These go into a per-file map merged with any edits the caller supplied. Each document is then patched with replaceString, from the end of the file backwards so offsets stay valid, and everything is committed at the end.

Because all of this is selector text over documents, it cannot see a property accessed with dot syntax, and it knows nothing about .xib connections. Those are exactly the usages people hit when they change an action or accessor. Raw document edits also bypass the PSI, so a call expanded from a macro gets patched at the wrong place or not at all.

I want usages to come from ReferencesSearch on the old descriptor's method. The message send now exposes a reference whose isReferenceTo checks the method against the message's probable responders. IB connections have their own reference type. Each reference becomes a typed usage object: an interface-builder usage, a method call usage, or a dot call usage, depending on the reference class or the element it sits on. Declarations and definitions still come from the selector scan, wrapped as definition usages. Each usage knows how to rewrite itself through PSI. I sort them by usage rank, highest first, so the order between kinds is controlled in one place rather than by offsets. I considered keeping the offset-sorted text approach and adding new range kinds for dots and IB. That would still fight macros and XML, so I am moving to PSI replacement via OCChangeUtil.replaceHandlingMacros.

The caller-supplied edits keep their map shape, but they are applied through the PSI too. For each range I find the OCExpression at its start offset and climb parents until one's text range equals the range exactly. Then I replace it with an expression parsed from the new text. I still go from the end of each file. If no expression matches a range exactly, that edit is skipped, and I have to keep that in mind. These edits now run before the usages are processed, not interleaved with them. Afterwards, for every file touched, I call doPostponedOperationsAndUnblockDocument on its cached document, so the documents catch up with the PSI changes.

Edge cases follow from this design. The old descriptor may have no method element, and then only the selector-found definitions are processed. A usage's element may be gone by the time it is reached, because an earlier rewrite replaced its parent, so a null element is skipped. I also need shared builders the usage classes can call. One builds a new method definition or declaration, keeping the body when asked, prefixed by "-" or "+" from isInstanceMethod. Another builds a call from a receiver and argument expressions, a third rewrites a plain function or constructor call while keeping the function text as written, and a fourth rebuilds a parameter list. getHeaderRange moves onto OCMethodImpl, which also gains getParameters, getTypeElement and isInstanceMethod. OCSendMessageExpressionImpl needs getArgumentExpressions and a receiver type context.

Tests should cover several cases. A dot-syntax access of a changed accessor should be rewritten. A .xib connection label pointing at the changed action should be renamed. A message whose responders do not include the method should stay untouched. A call wrapped in a macro should be replaced correctly. Caller edits should still land alongside the signature change. The declaration and the definition should get the new header, with the body kept in the definition.